If the user backs out of the splash screen within its first six seconds, MainActivity still opens later on its own, dragging the user back into the app they just left. Leaving the splash early should cancel the pending move on, so nothing opens afterwards.

In onCreate, the splash posts a Runnable with a 6000 ms delay through an anonymous new Handler(). That Runnable moves on to MainActivity if the ad is not loaded by then; otherwise onAdClosed does it. Nothing keeps a reference to that Handler. So when the user presses back and the activity is destroyed, the posted message stays queued on the main looper and still fires. I keep the Handler in a field so I can cancel it.

In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message this handler owns, so I don't need to keep a reference to the Runnable itself. Another option is to check isFinishing() inside run(), but the queued message would still hold the activity until it fires. The onAdClosed path may still need a look, in case an ad can close after the splash is gone.

A test should build the splash, press back, and drive it through pause, stop and destroy. It should then advance the main looper by 6000 ms and assert that no next activity was started.